The four bottom-anchored pickers on this screen (car brand, car model, car colour and engine volume) each open their popup through PopupWindowUtil.popup and pass PopupWindow.INPUT_METHOD_NOT_NEEDED as the third argument. The helper's third parameter probably has its own meaning, so borrowing an Android input-method constant for it is misleading and ties the call sites to a framework name. All four calls should pass the helper's own mode value directly, and the popups must open, dim and dismiss exactly as they do today.

Each picker method follows the same pattern. It sets the window attributes to dim the activity and inflates its layout (popup_car_brand, popup_car_model, popup_car_color or popup_car_volume). It then builds the window with PopupWindowUtil.popup(this, view, PopupWindow.INPUT_METHOD_NOT_NEEDED), registers undimOnDismiss, and calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The third argument reads as an input-method mode, but it goes into our own helper. It is probably a plain int mode that PopupWindowUtil interprets, so the framework constant only happens to carry the right number. I still need to check the helper's signature and what the value selects inside it.

Android defines INPUT_METHOD_NOT_NEEDED as 2, so passing the literal 2 hands the helper the same value it gets now. That makes the change neutral in behaviour. I am not adding a named constant on this screen, because the meaning of the mode belongs to PopupWindowUtil, and a local name could drift from it. I am not changing the helper here either. Other callers may pass the framework constant too, and I should search for them and keep them consistent with this screen.

The edge case is other values. If the helper treats 2 specially, for example by choosing focusability or soft-input handling, every picker keeps that treatment, since all four use the same value. A check should confirm that each picker still opens at the bottom centre, dims the background, and restores it on dismiss through undimOnDismiss. It should also confirm that the keyboard does not appear when any of the four popups is shown.